The beneficiary re-verify click handler still refers to the old model package and the old callback class name. Other classes have already moved or been renamed in the ongoing cleanup, so this file no longer lines up with them. It should use the current locations and names, so it builds and stays readable alongside the renamed code.

VerifyBeneClickListener imports Beneficiary from app.model. After posting to reverifyBeneficiaryUrl through ApiClient.postRequest, it sets ApiClient.responseHandler to a new BeneficiaryVerifyCallback, passing the adapter, the progress dialog, the holder and the position. The rename pass elsewhere has moved the model to app.core.model and given the callbacks clearer names. The sibling listeners now use handlers such as DialogResponseHandler and ChangePasswordResponseHandler, and they call getActivity() and requireActivity() instead of d() and h0(). This file needs the same treatment: import app.core.model.Beneficiary, and construct VerifyCallback with the same four arguments.

Behaviour should not change. The handler is still assigned after postRequest into the shared static slot, so a later request can still replace it, as the comment already says. I still need to check that VerifyCallback exists in this package with a matching constructor, and that nothing else imports the old Beneficiary path. A test would click verify and check that ApiClient.responseHandler is a VerifyCallback holding the right position.